The quick order entry fragment under the market depth screen no longer compiles against the project's current Koin and AndroidX setup. Its scope helper is imported from a package that is not available, and the view lookups in `onViewCreated` assign possibly-null results to non-null fields. The fragment should build again and behave exactly as before: the account name opens the account picker, the three columns show their filtered market fields, and Buy and Sell send a market action. The full order entry fragment needs the same fix so both screens stay consistent.

Right now the fragment imports `currentScope` from `org.koin.android.scope`. With the Koin artifacts the project uses, that helper probably lives under `org.koin.androidx.scope` instead, because the fragments are AndroidX fragments. So the import has to move there. Nothing else about how the presenter is obtained should need to change.

The view binding is the other half. `onViewCreated` calls `view.findViewById(...)` with the type inferred from the target. That target is either a field such as `txtAccountName` or the parameter of `column(...)`. With the current framework annotations, `findViewById` is probably treated as returning a nullable `T?`, so assigning it to non-null `TextView` fields or passing it as a `RecyclerView` no longer type-checks. Adding `!!` fixes the nullability. However, once the call is wrapped in `!!`, the expected type no longer drives inference, so I have to spell out the type argument on each call: `TextView` for the three text fields and `RecyclerView` for the three lists. The Buy and Sell buttons already use `findViewById<View>` and only need `!!` before `setOnClickListener`.

I considered making the fields nullable or using safe calls instead. That would spread null checks through every view-update method. It would also hide a layout mismatch behind silently missing clicks. With `!!`, a missing id in `fragment_simple_order_entry` fails fast with an exception in `onViewCreated`. That seems right, but it means all six ids plus `btnBuy` and `btnSell` must really exist in that layout. The full order entry fragment needs the same treatment for its fields and `btnBack`. There, `parentFragmentManager` probably also has to become `requireFragmentManager()` to match the fragment library version in use. For verification, the module has to compile. A UI or instrumentation test should then open the quick entry and check that the columns get their adapters, that tapping the account name reaches `pressAccount`, and that Buy and Sell call `pressMarketAction` with `BUY` and `SELL` respectively.